The test driver's busy-wait loops have no upper bound. If the canvas never becomes current, or the game loop never reaches its paused wait, a test hangs forever instead of failing. Tests should give up after a bounded wait and report a clear failure.

In GameDriver, the setup that shows the canvas spins on Thread.sleep(10) until the display's current item is the canvas. pauseLoop spins the same way until loopWaiting() is true, then calls canvas.serviceRepaints(). Neither loop has a limit, so a regression that keeps the MIDlet from pausing or from showing the canvas stalls the whole test run with no message. PauseTest's runLoop has its own loop capped at 3000 iterations, followed by separate assertions. That makes three copies of one pattern with different behaviour.

I'll add a single waitFor helper that takes a BooleanSupplier, sleeps 10 ms per check, and throws an AssertionError saying "waited a minute" after 6001 checks. All three callers will use it. pauseLoop then fails instead of hanging, so PauseTest can drop its manual frame-count recheck after pause. The test should still confirm that the sound stops once pauseLoop returns.